The view-field names in the map UI say the wrong kind of widget. The image field in MapButtonView is prefixed as if it were a TextView. The latitude and longitude TextViews in SARFormActivity are prefixed as if they were ImageViews. The listener getter is named after instruments rather than buttons. These names mislead anyone reading or extending the code, and they should match what each field or method actually holds or returns.

MapButtonView keeps its ImageView in a field called tvImage. That field is assigned in onFinishInflate, gets the click listener that calls fireOnClick, and is used by setImageResource. The "tv" prefix conventionally means TextView, so the name misdescribes the type. SARFormActivity has the reverse problem: ivLatitude and ivLongitude are TextViews that get the formatted coordinates. The public getter getInstrumentListeners returns the buttonListeners snapshot, so its name looks carried over from some other view. None of this changes behaviour. It is purely naming, and I'll fix all three in one pass so the convention is consistent.

The private fields are safe to rename. getInstrumentListeners is public, though, so renaming it to getButtonListeners breaks any caller. I still need to search the project for uses of it and update them. If external code depended on it I could keep a deprecated alias, but a plain rename seems simpler for an in-app class. There's no new logic to test. The important check is that the project compiles and that the button tap and coordinate display still work as before.